The page size of 20 is hard-coded separately in many list screens, including EnergyAIControlActivity. Changing it means editing every screen, and one missed spot can leave a screen out of step with the others. The page size should be defined once and shared by every paginated list.

EnergyAIControlActivity's getPageCount returns a literal 20. Its comment says that value serves both as the query page size and as the end-of-list check in getInnerListSuccess. The same literal is repeated across many activities and fragments, in getPageCount overrides and in pageCount fields. Some of their comments say it must match a 20 written elsewhere in the same class. That duplication is the real problem: the values only agree by convention.

I'll point every one of them at a single shared page-size constant in the existing Contants class, which already lives in the constants package. A constant on that shared class fits better than a per-base-class default, because some screens use fields instead of the override. In this file the change is just the import and the return value. I still need to check getInnerListSuccess. If it compares against a literal 20 and not against getPageCount(), the end-of-list test will drift whenever the constant changes. The same check applies to the other classes whose comments mention a matching 20. A test should confirm that a short last page still stops pagination.